In QuickLoginSuccessCallBack.onSuccess, some local names are unclear or misspelled: the response parameter is "gamePacke", the animated view is "loginViewee", and the animation is "an". They make the quick-login success path harder to read and maintain. Give them clear names that say what each holds. Behavior, log output and parsing must stay exactly the same.

Today onSuccess(String gamePacke) shows the registering dialog and finds the spinner view into loginViewee. It starts a rotation Animation called an on that view, dismisses the old dialog and saves the quick-login preference. It then logs the payload and parses it into a PwdRegisterBean through JsonUtil.parseJsonToBean. The names hide what each thing is. The string is just the response body, so I'll call it data. The view exists only to be animated, so animView fits, and anim is clearer than an.

This is a rename only, so every use has to follow. That means the Log.w argument and the parseJsonToBean call both take data. The log tag and its literal "gamePacke : " prefix stay as they are, so anyone grepping existing logs still matches. The parameter rename doesn't touch the NewNetCallBack<String> override signature. There's nothing to change outside this method, but I should check that no local further down the method already uses data, animView or anim. No new test is needed beyond confirming it compiles and the quick-login flow still parses and logs the same way.